The comments screen reads session fields that the shared session class does not define: the user's display name and the "ag" value sent with comment requests. Other screens set these values under different names, so this screen is out of step with the rest of the app. It should read the same session values that login and splash fill in. That way posting and loading comments sends the right name and "ag", and the empty-name check works.

Today the comments activity uses AppConfig.nameUser in two places: as "name_user" in the post request, and in the check that skips posting when the name is empty. It also uses AppConfig.agCode as "ag" in both the post and the load requests. The session class now holds the display name as fullName and the "ag" value as agConfig. Splash, login and the activation screen write the name into fullName. So the old names are either missing or never filled in. The fix is to read fullName and agConfig, and to update the comment that describes the empty-name check. The check itself stays as it is: if fullName is empty, clicking does nothing and shows no message. The two-character minimum stays as well.

Keeping alias fields in the session class would just leave two names for one value, so I'd rather point every reader at one field. Other screens probably still use the old names and need a project-wide search. A test should confirm that a logged-in user's fullName goes out as "name_user", that agConfig goes out as "ag" on both requests, and that an empty fullName blocks posting.